The Swing table code in com.ibm.aui.swing is hard to read. SrTableCellEditor imports CmElement but never uses it. Its column parameter is misspelled as "colum", and getCellEditorValue copies the text field into a pointless local before reading it. Related classes have the same kind of clutter, with unused imports and opaque local names. I want these cleaned up so the editing and verification paths read clearly. Nothing about how cells are edited, verified or shown should change.

In SrTableCellEditor, getTableCellEditorComponent takes a parameter named "colum". It converts the view row and column to model indices. If isCellEditable says no, it returns null. Otherwise it passes row and "colum" to the superclass and uses them for ptm.getValueAt and to look up the CmDataItemElement under the row element. getCellEditorValue copies m_jTextField into a local, field, and returns its text. The import of CmElement appears unused by anything in this class, so I expect to drop it cleanly, though the compiler will confirm that.

My plan is to rename the parameter to "column" everywhere it appears and have getCellEditorValue return m_jTextField.getText() directly. I'm not restructuring anything. In particular I keep reassigning row and column to their model indices in place rather than adding separate model-index locals. That way every later use, including the superclass call, keeps receiving exactly the values it gets now. The convert calls, the editability check and the null return for non-editable cells stay as they are.

The same pass covers related files. In SrTableVerifier I rename pwti, pwre and po to cell, row and child and drop its unused import. SrDoubleClickMouseListener gets table instead of tableEvent. SrPanelTreeNode drops a dead declaration and renames axt, sd and astn. SrAuiNumberCreator reads value and readOnly from numberElement instead of a second cast. That assumes CmNumberElement exposes those methods, which I need to check. No behaviour test is needed. What has to hold is that the module still compiles and the existing table editing and verification tests still pass, especially editing in a sorted or reordered table.